OwnerHouseApi2 and the sibling API interfaces declare their endpoints with unclear annotation and return-type names (e_2, h_2, q_2, g_2). They should read as plain Retrofit GET/Header/Query endpoints returning RxJava Observables, so anyone can read, maintain and call them.

Today getOwnerHouses is marked with e_2 on the "owner/house" path. It takes an h_2("Cookie") session string and a q_2("pageNum") page index, and it returns g_2 wrapping BaseData<BaseListData<HouseData>>. Those names say nothing about their meaning. From their use, though, they line up with Retrofit's GET, Header and Query and RxJava's Observable. I am changing the same mapping across the related interfaces: HouseListApi, PersonOrderApi, IncomeApi and the page APIs.

This file already imports its annotations, so I swap the four imports and the annotation names and leave the body's shape alone. The path, the Cookie header, the single pageNum query and the parameter order all stay as they are. Callers that hold the result as g_2 probably need updating to Observable, which still needs a look. A test should build the interface through Retrofit with the RxJava2 adapter. It should then check that a call issues GET owner/house with the Cookie header and pageNum in the query.